After opening a single record and coming back, the records list stops picking up new scans. A scan saved while the list is in the background never appears, so the list goes stale. It should update with new scan results every time the list screen is shown again.

RecordsActivity registers its scanner result listener once, during setup alongside the click handlers. When the user opens RecordActivity, that screen sets its own listener on the same service. The service probably keeps only one listener, so the list's handler is replaced. When the user returns, nothing re-registers it, and later scan events never reach handleRecordEvent. I will move the registration into onResume so the list takes the listener back whenever it comes to the front. Re-registering is cheaper than having RecordActivity hand the old listener back, and it also covers any other path that pauses the list. I still need to check that registerListener replaces any earlier listener rather than adding one, or events could be handled twice.

The demo screens test should cover this. It currently builds RecordsActivity with setup() and keeps only the instance. I will keep the ActivityController so the test can drive lifecycle steps. After the record screen has shown its map text, the test saves a third scan, pauses and resumes the list, and waits for the adapter count to reach 3. Then the existing delete click and the wait for a count of 0 still run.